The code calls Compose's internal node helpers, such as requireLayoutNode, requireOwner and requireCoordinator, through JVM-facade-style static calls on a LayoutNodes object and passes raw integers for node kinds. It should use the ordinary Kotlin extension form so these call sites compile and read like normal Compose code.

In NodeModifierElement's update, after the interaction source is assigned and the view is obtained through CoreQualifiers.getSnapshotObserver, the code reads lastUsedContext by calling LayoutNodes.requireLayoutNode(node). That is the static shape a Kotlin extension takes from Java. requireLayoutNode is an internal Compose extension, so the Kotlin way to call it is node.requireLayoutNode() with an import from androidx.compose.ui.node. Because it is internal, the file also needs the file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The same fix runs across related files: requireOwner().focusOwner replaces getFocusOwner(), and requireCoordinator takes Nodes.Layout or Nodes.Draw where it used to take the raw numbers 2 and 4.

I am not rewriting these as public APIs, because equivalents for this internal access probably don't exist. The logic after the call stays as it is: the canScrollBackward null check and the refresh that follows. A test should show that update still reads the context from the node's LayoutNode, and that an attached node still rebuilds or refreshes as before.